Every time a GL program is built in SohuGLRender, the vertex and fragment shader objects it compiles are never released. Repeated program builds, such as during effect switches or surface recreation, therefore leak GPU shader objects. Building a program should leave no shader objects behind.

Right now buildProgram calls shader() inline inside each glAttachShader call. That means the returned shader handles are never stored anywhere, so nothing can ever call glDeleteShader on them. Once attached and linked, a shader object is only needed by the program. Deleting it after linking marks it for deletion, and GL frees it when the program is deleted. Without that, each buildProgram call leaves two shader objects alive for the life of the context.

I'll keep the two handles in locals, attach them, link, then delete both right after glLinkProgram. I do this before the link status check, so they are released even when linking fails and the error branch runs. Detaching isn't needed, because deletion is deferred while the shaders are attached. Probably shader() returns 0 or throws on a compile failure. glDeleteShader ignores 0, so that case is harmless, but it's worth a look. A test could check glIsShader on the handles after the program is deleted.